Several Robolectric screen tests each carry their own copy of the same small helpers. One performs a click on a view and then idles the main looper. Another reads a TextView's text as a string. The location permission test has its own private click helper of this kind, and so do the OTP tests and others. The copies drift and clutter the tests. The wish is for each test to use one shared way of clicking a view and reading its text. The behaviour under test must not change, so that all screen tests act the same way.

Today the location permission test defines a private click(activity, id). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Its three tests call it for btn_disallow and btn_allow. The same pattern of performClick followed by idling the looper also appears inline or as private helpers in the full-image, login, OTP, login-OTP and user-interaction tests. The login-OTP test also has a private text(id). TestBackend already serves as the shared test support class, since it provides idleUntil. So the natural home for a shared click(View) and a text(activity, id) is there. I'm choosing a click that takes a View rather than an activity and an id. That keeps it usable wherever a view is already in hand, and callers simply pass activity.findViewById(...).

In this file I'll drop the private helper, statically import TestBackend.click, and rewrite the three call sites. The Looper and shadowOf imports still need a look: shadowOf is still used for the permissions and for the started activity. Whether Looper is used anywhere else in this file needs checking before I remove its import. The shared click has to idle the main looper exactly as the old helper did. That keeps the assertions that follow the click valid: the HomeActivity intent, the idleUntil wait for the "Something went wrong" toast, and request code 1001 with the requested permissions. The existing tests already pin this behaviour, so they should pass unchanged.